The view-visibility helper in the okio package is named `v_2`. The name says nothing about what the class does, so every call site that shows or hides a view through it is hard to read. Give the class a name that describes its purpose and move every caller to it, without changing what any of them does.

HomeClassListFragment imports `okio.v_2` and calls `v_2.setVisibleOrGone(mBinding.banner1, true)` when a tool banner argument is present. Many other classes use the same class, through an import or through the fully qualified `okio.v_2`. Examples are WordListFragment, SearchActivityN, the DeepSeek and subtitle fragments, and several callbacks and adapters. SearchActivityN also calls `initData()` on it. So the class holds both view helpers and some init-data access, and `ViewAndApiUtils` describes that better than `v_2` does. Leaving the class as it is and only adding comments would still leave an unclear name at every call site. Renaming the class fixes that in one step.

This is a pure rename. The method names, arguments and behaviour stay the same, so the banner still becomes visible exactly when `toolBanner` is non-null. I need to update every import and every fully qualified reference, and that includes comments such as the one in MainPageChangeListener. Any code reference still pointing at `v_2` will fail to compile, so a clean build is the main check. A quick manual pass over views such as banner1 and llTop should confirm their visibility behaves as before.